The Moshi adapter for `AdOptions.Native` is written against types and calls with opaque names such as `x51`, `h71`, `j71`, `e81`, `nv2` and `rk1`, and methods like `d()`, `I()`, `e0()`, `g0()`, `h0()` and `t()`. Nobody can tell what it does without tracing each name, which makes the adapter hard to review or fix. It should be written against Moshi's public API, and its read and write methods should declare the `IOException` that Moshi's own signatures allow. Its behaviour must stay exactly the same: the `autoPlay` key, the default when `autoPlay` is absent, the error on an explicit null, and skipping of unknown keys.

Today the adapter extends `x51`, holds an `h71` built by `h71.a("autoPlay")`, and takes an `rk1` in its constructor. `fromJson` receives a `j71` and calls `d()`, then loops on `I()`, picking a field with `e0(nameOptions)` and otherwise calling `g0()` and `h0()`, and closes with `t()`. A null `autoPlay` throws through `nv2.l`, and the reflective constructor lookup uses `nv2.c` as its final parameter type. `toJson` receives an `e81` and calls `d()`, `L("autoPlay")` and `w()`. The names are unclear, but the way they are used matches Moshi's generated adapters one for one.

The mapping follows from that usage. `x51` is `JsonAdapter` and `rk1` is `Moshi`. `h71` is `JsonReader.Options`, and `h71.a` is `Options.of`. On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they are `beginObject`, `name` and `endObject`. `nv2.l` is `Util.unexpectedNull`, and `nv2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the third parameter type of the synthetic defaults constructor alongside the boolean and the int mask.

I could keep the current names and add comments, or put a thin facade over them. Both leave the real API hidden and would have to be kept in step with it. Writing directly against Moshi's names makes the adapter read like any other Moshi adapter. Once `fromJson` and `toJson` take a real `JsonReader` and `JsonWriter`, they should also declare `throws IOException`, as the base methods do.

`yo1.n`, the call made when `toJson` gets a null value, has no clear counterpart. I leave it as it is rather than guess. `TaskRequestFactory.createAdapter` is passed the `moshi` argument. Its parameter type probably has to accept `Moshi` now, which I still need to check.

The behaviour must not move. The mask starts at -1 and becomes -2 once `autoPlay` has been read. With -2 the plain constructor is used; otherwise the cached reflective constructor receives the mask and the constructor default applies. An explicit JSON null for `autoPlay` still fails before the mask is cleared, and unknown keys are still skipped by name and value. The sibling adapters for `AdRevenue`, `Header2Model` and `Event.Impression` get the same translation, so the whole set stays consistent. I should also check any other adapters that still use the old names.

A test should pin down four things. JSON with `autoPlay` true and false round-trips through `toJson` and `fromJson`. An object without `autoPlay` yields the constructor default through the cached constructor. An explicit `"autoPlay": null` fails with an error naming `autoPlay`, probably Moshi's `JsonDataException` carrying the reader path. Extra unknown keys are ignored. Calling `toJson` with a null value should still reach the existing error path.